The Room database class hands out its DAOs through accessors whose names do not match what they return. The profile DAO is fetched as a "banner" DAO, the footer visibility options as "settings", text history as "history", and the logo DAO as "category". Anyone reading the activity or the tests has to look up the database class to learn which table a call touches. I'd like each accessor named after the DAO type it returns, with every caller in app and test code updated. Nothing the app stores or shows should change.

Today DigitalBannerRoom declares seven abstract accessors whose names have drifted from their return types. getCategoryDao returns ImageEntityDao, getImageDao returns ImagePointDao, getAdDao returns FooterDao, getBannerDao returns ProfileDao, getSettingsDao returns SelectedOptionDao, getHistoryDao returns TextPointDao, and getFavoriteDao returns TextEntityDao. Callers read badly as a result. In EditorJobsTest, database().getBannerDao().getSelectedProfile() reads the PROFILE table, getSettingsDao().getVisibility() reads the footer visibility row behind SELECTED_OPTION, and getCategoryDao().insertLogo stores a LogoEntity. None of those names says what is happening.

The cause is only naming. The DAO types themselves already describe their tables well: ProfileDao, SelectedOptionDao, TextPointDao. So I'll rename each accessor to get plus its return type name: getImageEntityDao, getImagePointDao, getFooterDao, getProfileDao, getSelectedOptionDao, getTextPointDao and getTextEntityDao. The rule is mechanical, so the next DAO added will follow it with no debate.

I considered two other routes. One is to keep the old accessors as deprecated wrappers next to the new ones. That doubles the database's public surface, and the old misleading names stay in use until someone sweeps them. Since every caller is inside this project, a clean rename costs no more than the wrapper approach. The other route is to rename the DAO classes to fit the accessors, for example a BannerDao. But "banner", "settings" and "category" don't describe PROFILE, SELECTED_OPTION or the logo rows, so that would spread the confusion instead of removing it.

Because the methods are abstract on the Room database, the DigitalBannerRoom_Impl subclass has to override the new names. Its getBannerDao, getImageDao and getSettingsDao overrides become getProfileDao, getImagePointDao and getSelectedOptionDao. The other overrides get the same treatment, and their bodies stay as they are. Then every call site has to move. In CustomBannerActivity that means the logo inserts in the photo and gallery paths, the setSelected/reset/getCategoryId calls on the profile DAO, and the visibility insert for a new profile. It also means DigitalBannerRoomTest and this editor test. Anything I miss fails to compile, which is the main reason I'm comfortable with a hard rename. Code that looks DAOs up by string or reflection would not fail that way, so I still need to search for that.

This editor test changes only in which accessor it calls. It fetches the profile DAO for getSelectedProfile and getAllProfiles, the selected-option DAO for getVisibility, and the image-entity DAO for insertLogo in the stored-logo setup. Every assertion stays the same: the tagline "Open on Sundays", the logo path matching editor.currentProfile.logo, the selected profile ids, "Asha S." and "asha@example.com" after save, the visibility flags, and the null selected profile when only a logo is seeded. It would be wrong to loosen any of them, because the point is that behaviour is untouched.

The test suite should therefore pin exactly what it pinned before, now reached through the new names. The selected profile follows the last choice. The footer visibility row reflects the checkboxes, including the four-option limit and its toast. The logo row saved through the image-entity DAO gets picked up when a background is chosen. Deleting a profile also clears its history and option rows. If all of these pass unchanged and the project compiles with no trace of the old accessor names, the rename is complete.